The user profile row still reads its colours and text styles from the old theme locals, LocalColors and LocalTypography. It also uses component-specific colour names such as avatarBackground and avatarText. The rest of the UI is moving to the design-system colour tokens and the renamed Areena typography local. This screen should follow the same theme sources so it stays consistent and does not hold up removing the old names. The row should keep its look and behaviour: full-width clickable area with a ripple, avatar initials, nick and username.

It should also stop using the deprecated rememberRipple call.

UserProfileRow takes `colors` from LocalColors.current. It fills the circular avatar with `colors.avatarBackground` and draws the initials in `colors.avatarText`. It styles the initials, nick and username with `LocalTypography.current.initials`, `profileName` and `xSmallRegular`. The outer Row is clickable with `indication = rememberRipple()`. These locals are being replaced across the project. Sibling composables such as LoginPrompt and PermissionDialog switch to LocalDesignSystemColors and LocalAreenaTypography. This file has to move with them or it will break when the old names go.

The typography change is a plain rename. The accessors `initials`, `profileName` and `xSmallRegular` keep their names on LocalAreenaTypography, so only the local changes. Colours need more thought, because the design-system set names roles, not components, so avatarBackground and avatarText have no direct match. I map the avatar background to `actionPrimary` and the initials to `textNegative`. That is the same pairing the button helpers use for a filled primary button: `actionPrimary` for the background and `textNegative` for the label. The avatar then reads as a primary-coloured disc with contrasting text. I could add avatar-specific entries to the new palette instead, but that brings back the component naming the migration is dropping. It is probably also the wrong place for that choice.

For the ripple, I replace `rememberRipple()` with `ripple()` from the material package. It goes in the same slot next to the remembered MutableInteractionSource, so clicks, Role.Button and the onClickLabel stay as they are. Someone should check visually that the avatar contrast still holds in light and dark themes. The colours no longer come from dedicated tokens, so a screenshot test of the row would confirm the avatar colours and text styles. The null-nick case, which shows an empty string, still needs to render.